The HttpSession worker thread can miss the wake-up when a task is queued, so it waits forever while work is pending. Cancelling a task id that is unknown or already finished is also unsafe. Queued tasks should always get run, and cancelling a stale id should quietly do nothing.

The run loop calls frontTask() outside any lock. If it sees an empty queue, it then enters synchronized(this) and calls wait(). The enqueue path adds the task under m_lock and only then calls notify() on this. If the enqueue and notify happen after the worker's check but before it starts waiting, the notify is lost. The worker then sleeps with a task in the queue, and because notify only fires when the size is exactly 1, later additions never wake it either. The fix is to check and wait on the same monitor that guards the queue. I'll wait on m_lock inside a while loop around frontTask(), which also covers spurious wakeups, and have the enqueue side call m_lock.notify() while it already holds m_lock.

In the cancel path, m_mapTask.get(taskId) can return null for an unknown or already-removed id. I'll return early there instead of removing and walking the queue with a null task. perform() still runs outside the lock, which is what I want. A test should cover adding a task right as the worker goes idle and confirm it runs, plus cancelling a bogus id.